Three small bugs on the product detail screen need fixing. When a collect or uncollect request fails, the collect button always ends up unchecked, even if the product was already collected. The protect-price calculation can read the selected protection options off the UI thread while the user changes them. WeChat sharing can fire with no image when the image loader first reports a cache miss. Each of these should behave correctly.

When the collect request returns an error, the handler shows the error message and calls mCollectBtn.setChecked(false). That is only correct when the user was trying to collect. When uncollecting an already-collected product fails, the button wrongly shows "not collected." IsCollect is only flipped after the server reports success, so on error mProductDetail.IsCollect still holds the true state. Resetting the button to that value undoes the optimistic toggle in both directions. In the price calculation, doInBackground loops over mProtectListAdapter.getSelectOptions() on a worker thread, while the adapter's selection can change on the UI thread, so the loop can hit a concurrent modification or a half-updated list. I'll copy the selection into an ArrayList in a field initializer. That runs when the AsyncTask is built on the calling thread, probably the main one. I'll keep the null check on the adapter. Reading the adapter inside onPreExecute would also work, but the field initializer keeps the copy next to where it is used.

The image listener's onResponse is invoked immediately with isCached true and a null bitmap when the image isn't in memory, and then again once it loads. Right now sendToWX gets called with null the first time, so I'll return early in that case. A test should check that a failed uncollect keeps the button checked, and that sharing sends exactly once, with a bitmap.